The area save screen and the related distance, map and area-calculation code use names that say the wrong thing. A field called `areaValue` holds the perimeter in metres, and only a comment admits it. Arrays with a "Prv" suffix hold the next point, not the previous one. A variable called `distanceInDecimals` holds the cosine of the central angle, not a distance. These names make the perimeter and area maths easy to misread and risky to change. Every name should describe what it holds, and saved values and results must stay exactly the same.

In the area save dialog, the perimeter is a closed ring over the recorded points. For each index j, `latRad`/`longRad` hold point j in radians. `latRadPrv`/`longRadPrv` hold point j+1, or point 0 when j is the last index. The spherical law of cosines then gives `distanceInDecimals`. That value is clamped with `Math.min(1, …)`, passed through `acos`, and multiplied by 6371.01 to get kilometres. The kilometre sum is converted to metres, truncated to three decimals, stored in `areaValue`, and passed as the perimeter string to `AreaRecord`. The arithmetic is correct, but the names are wrong.

The cause is naming, not logic. "Prv" suggests the previous vertex, but the code indexes j + 1, which is the next one. `distanceInDecimals` is really cos of the central angle; the distance only exists after `acos` and the radius. `areaValue` needed a comment warning that it is a perimeter, which shows the name itself is failing. I will rename these to `latRadNext`, `longRadNext`, `cosCentralAngle` and `perimeterMetres`, and drop the apologetic comment, because the name now says it. I prefer renaming to adding more comments. Comments drift, while a correct name shows up at every use, including the `AreaRecord` call where the perimeter string sits next to the formatted area.

I am deliberately not restructuring the code, for example by pulling the spherical law of cosines formula into a shared helper or removing the per-index arrays in favour of scalars. Those changes would be worthwhile later. Mixing them into a rename would make it harder to confirm that nothing numeric changed. Every expression keeps its exact form and order of operations, so the results should be bit-for-bit identical.

Edge cases stay as they are. The guard `activity.points.size() >= 2` still decides whether the loop runs. The wrap from the last index to index 0 is unchanged. The `Math.min(1, …)` clamp against rounding just above 1 is kept. The `setScale(3, ROUND_DOWN)` truncation still produces strings like "2000.000" for two points 1 km apart, because the ring measures A to B and back. `perimeterMetres` stays package-private like `areaValue` was. Any other class that reads `areaValue` directly would break, so I need to search the project for references before renaming.

The same misleading names appear elsewhere, so they should change together. `DistanceSaveDialog` uses the same "Prv" arrays and `distanceInDecimals` for its open path. In the map activity, `perimeterUnit` is a numeric multiplier string fed to `new BigDecimal`, so it becomes `perimeterUnitFactor`. In `AreaCalculator`, the `triangleArea` parameters `otherY`/`otherX`/`tanY`/`tanX` and the loop's `yOther`/`xOther` shuffle hide which value is current and which is previous. Renaming them to `tanLat`, `lng`, `prevTanLat` and `prevLng`, and returning the sums directly, makes the pole-triangle formula readable. The argument order into `triangleArea` must stay the same, or the sign of each term would flip.

A test should pin the observable outputs rather than the names. Two points 1 km apart should save a perimeter string of "2000.000" from the area dialog. A three-point ring should equal the sum of its three legs, including the closing leg. The distance dialog should return 0 for zero or one point. `AreaCalculator.area` should give the same value for clockwise and counter-clockwise orderings of a known polygon. The `AreaRecord` argument order should still place the formatted area before the perimeter string.